The account screen tests have no coverage of the settings screen's elder-mode switch or its log-out flow. From settings, a logged-in user should be able to open the elder-mode screen and turn elder mode on. That screen should then close. Logging out should ask for confirmation ("确定退出登录吗"), clear the login and send the user to the main activity. The existing "Mine" screen test also seems to check its labels before everything has loaded. Both need reliable tests so that regressions in these everyday account flows are caught.

The current Mine-screen test waits only until `tv_member_points` reads "320". It then asserts the card count, the medal text "获得勋章:3" and the user name straight away. Points, cards and medals are probably filled in by separate requests, so points arriving first says nothing about the medal label. I'll make the await key on the medal text instead, and move the points check to a plain assertion afterwards. The prize queryCount hit count should still be exactly 1.

For settings I'll add a new test in the same style as the others. It logs in with the same test number, builds `SettingActivity` and clears pending started activities so the next one captured is the elder-mode screen. It then taps `old_change` and waits for the started intent. Rather than assuming the intent's extras, I'll build `OpenOrCloseOldActivity` from that captured intent. Tapping `open_old` should leave `LoginManager.isOldMode()` true and the activity finishing.

The log-out half taps `tv_logout` and waits for the "确定退出登录吗" confirmation. The dialog probably animates in or sets up its buttons with a delay, so I'll idle the main looper for 600 ms before clicking `btn_ok`. I'll find that button through the settings window's decor view, since I haven't confirmed how the dialog is attached and that lookup may need adjusting. Then I wait until `LoginManager.isLoggedIn()` is false and assert that the next started activity is `MainActivity`, using the existing `nextStarted()` helper.

The only other edits to the file are the imports for `MainActivity` and `OpenOrCloseOldActivity`. The test pins down two things: choosing "open" persists the mode and closes that screen, and a confirmed log-out clears the session and navigates to the main activity. Since the test leaves elder mode on, I should check whether other tests reset it or assume it is off.